The bet-combo load in DravaRenLoader is built from helper calls with unclear names and an unclear dispatcher constant. Nobody can tell which thread the request runs on or how errors are handled. It should read as an ordinary coroutine flow chain, like the other load flows, with the same behaviour.

Today `load()` wraps `fragment.viewModel.matchBetV2(params)` in `a0.p(..., d3.F_2.b)`, passes that with `BetComboPagingFlow(fragment, type, null)` into `q_2`, and collects into `DravaRenCollector(type, 1, fragment)`. The sibling flows being converted alongside map the same names onto standard operators: `a0.p` with `F_2.b` is `flowOn(Dispatchers.IO)`, and `q_2` is `catch`. Read that way, BetComboPagingFlow is the error step, not the collector, so the comment above the call is loose. I'll keep `DravaRenCollector(type, 1, fragment)` as the terminal collector.

I'll use `flowOn(Dispatchers.IO)` plus a `catch` lambda that builds `BetComboPagingFlow(fragment, it, type)`, passing the thrown error explicitly. That changes the argument order, so I need to confirm the constructor's parameter order. I also need to check that constructing the handler really handles the error, not just builds an object. PlayerInitApisCollector, for example, invokes its handler explicitly inside the lambda. There's no finisher here, so no `onCompletion`. A test should check that an upstream error reaches the handler with the right type and that normal emissions still go to DravaRenCollector.